The custom-configuration helper cannot be built against the shared reflection helpers. It uses them without importing them, and it relies on static-call support they do not fully offer. String, boolean and other configuration values should again be read from system properties, falling back to the given default.

CustomConfigurationUtil reads typed values through a `properties` reflection handle and a `ReflectMethod`, but neither `ReflectClass` nor `ReflectMethod` is imported. Both live in com.huawei.scanner.commonutil. The non-String branches call `properties.invokeS(methodName, key, default)`, so `ReflectClass` needs a static-invoke helper. I am adding that to `ReflectClass` alongside this fix. It picks the first public static method with the given name and argument count, and moves on to the next overload when it gets an IllegalArgumentException.

For the String branch I keep the explicit `ReflectMethod` bound to "get" with (String, String). That pins the two-String overload instead of relying on the overload search. Its `invokeS` call is probably not part of the `ReflectMethod` API, so I switch it to `invoke2` with a null receiver, because "get" is static. The other helper-using file in the package needs the same import. A test should check that a set key returns its value, that an unset key returns the default for String and Boolean, and that an unresolvable class yields the default rather than a crash. That last case still needs a look at how a null result is handled further on.